Encoding a file whose name, or whose key file's name, is 128 characters or longer does not fail. The header has only a fixed slot for each name, so such a name cannot be stored whole, and decoding later reports a name mismatch for an archive that looked fine when it was made. Such names should be refused at encode time with the existing bad-name error, before any .rte file is written. Separately, checking an .rte file leaves it open, whether the check passes or fails. It should always be closed so callers can delete, move or reuse it.

The .rte header is 512 bytes. The verification method reads the key name from offsets 256 up to 384 and the source name from 384 up to 512, stopping at the first zero byte. Each name therefore has a 128-byte slot. Nothing checks that a name fits. The source setter only rejects empty files, and the key setter in encode mode only rejects empty keys before recording the length and CRC. A long name gets through, the header cannot hold it whole, and the mismatch only shows up later when a decoder compares the stored name with the real one.

I am putting the limit at 128 characters or more, rejected with `keyName.length() >= 128` and the same test on `sourceName`. A 128-character name would fill its slot exactly and leave no zero byte to end it. It would also run straight into the next field, or into the end of the header for the source name. Refusing at 128 leaves room for the terminator and matches how the reader treats the slot. I am using `BadNameException` rather than a new exception type, and widening its doc comment to cover names that are too long, because callers already handle it as the name problem. Note that `length()` counts chars, while the reader casts each header byte back to a char. That only lines up for single-byte characters, so the limit is really about that case.

Placement matters. For the key, the check belongs inside the `if (mode)` branch, after the empty check and before the CRC work. In the other mode the key name is probably compared against the header instead, so no limit is needed there. For the source, the check goes after the empty check and before the checksum. Checking early means no CRC of a large file is computed just to be thrown away. The test expects no .rte file to exist after the refusal. I still need to confirm that the encoder sets the source and key before it opens the output file. If it opens the output first, a partial file would be left behind.

The second problem is in verification. It opens a `BufferedInputStream` on the .rte file and never closes it. This happens on the success path and on every throw: bad signature, `BadVersException`, `BadLengException`, `BadCRCException`. I am wrapping everything after the open in try/finally with `is.close()` in the finally block. That covers all exits without adding a close before each throw. The body does not otherwise change: the same reads, the same `getInt` offsets, the same name loops, the same checks in the same order. The early `rteLength < 512` refusal happens before the open, so it needs no cleanup.

One wrinkle in the name loops is left as is. They read `rteHeader[ix]` before testing `ix < 384`, and likewise before `ix < 512`. At 384 that read is still in range. At 512 it would run past the 512-byte header only if all 128 source-name bytes are non-zero. Rejecting 128-character names at encode time means valid files end with a zero byte, but a corrupted file could still reach that edge. I am leaving it for now because it is a separate concern.

For tests, the encoder test should try a 128-character name, once as the source and once as the key. In both cases it should expect `BadNameException` and find no output file. The decoder test's refusal helper should also assert that the .rte file is not held open afterwards. On Linux, listing the process's open file descriptors gives that check; on other systems it can only report false.